Several local names in the helpdesk ticket description adapter don't say what they hold, which makes the code harder to read and review. The LayoutInflater in onCreateViewHolder is called "inflates". The header's reply count is called "notNullItemCount". The comment row's bind parameter is called "isDividerVisible" even though passing true hides the divider, because it marks the last item. One lambda parameter is named "it1". Please rename these so each name matches what the value is, with no change to behaviour or layout output.

The adapter builds two kinds of view holders. onCreateViewHolder creates a LayoutInflater and passes it to TicketDescriptionVH for the header layout, or to TicketCommentsVH for everything else, but the variable is named "inflates", which reads like a verb. In the header bind, the code subtracts one from itemCount to drop the header row and then picks between the singular and plural reply strings. The comment there already says it counts replies, yet the variable is "notNullItemCount", which suggests some null filtering that doesn't happen. The clearest mismatch is in the comment holder's bind. Its Boolean parameter is "isDividerVisible", but when it is true the code sets horizontalviewline to GONE. The inline comment says the check is for the last item. So the name says the opposite of what the flag does.

My plan is plain renames: "inflater", "replyCount", "isLastItem", and "context" instead of "it1" in the let block that gets the file drawable. I considered flipping the meaning to match the old name instead, so that true would show the divider. That would mean changing how callers compute the argument and negating the condition. That is a behaviour-affecting change dressed up as a cleanup, and it risks getting the divider wrong. Renaming the parameter to describe what the caller actually passes keeps the logic untouched.

Since bind is called positionally from onBindViewHolder, renaming the parameter probably needs no change at the call site. I still want to check that no caller uses a named argument "isDividerVisible", because that would break compilation. The same goes for anything else in the project that calls this bind. The lambda rename is safe only if no outer "context" is referenced inside that block. The block uses only the lambda argument, so shadowing is harmless there.

There are edge cases to keep as they are. When itemCount is 1 there are zero replies, and the plural string is used, as the comment notes. Exactly two items give one reply and the singular string. A false isLastItem still leaves the divider's visibility untouched rather than forcing VISIBLE, exactly as before. I'm not fixing that recycling concern here, only renaming.

No new behaviour means existing tests should pass unchanged. If I were pinning anything, it would be a header-bind test checking that item counts of 1, 2 and 3 produce "0 … many", "1 … reply" and "2 … many". I'd add a comment-bind test that true hides horizontalviewline. A clean compile is the main check that nothing else referenced the old names.